When a shell command runs, its stdout and stderr are both copied into the same log file, but the log comes out unreliable. Error output can be lost, cut short, or appear after the closing separator. Sometimes the end of stdout is missing too, depending on which stream finishes first. I want every line from both streams to reach the log, with the footer written only after all output, and the file closed once at the very end. Without that, the log cannot be trusted when diagnosing a failed command.

Right now the command output goes to two `ShellScriptDumper` threads, one for stdout and one for stderr. Each wraps the same appending `FileOutputStream` in its own writer, and `dumpLine` writes under a shared lock without flushing. The comment says the error dumper does not close the shared stream, but the `finally` block calls `writer.close()` unconditionally. So whichever dumper finishes first closes the underlying file while the other may still be writing. That other dumper's buffered lines are then lost or fail. Nothing orders the stdout footer after the stderr output either, so the separator can land in the middle of error text.

My fix makes the stdout dumper, the one with `closeStreams` true, own the shutdown. I'll give it a reference to the error dumper thread and have it join that thread in `finally` before printing the footer and closing. The error dumper only flushes its writer and never closes. I'm also flushing after every `println` inside the lock, because two writers each with their own buffer over one stream would otherwise interleave out of order or lose data at close. The final close or flush also happens under the lock.

The error dumper has to be created first so the reference can be set before either thread starts. I'll start it before the stdout dumper. If the join is interrupted I'll swallow it and still close, so the file is never left open. A test should run a command that writes a lot to both stdout and stderr, then check three things: every stderr line is in the log, every stdout line is there, and the footer is the last thing in the file.